The back button on the user agreement screen is wired through an import whose name, i.a.a.a.a.a, is unclear and reveals nothing about what it does. The click should go through the recognizable Anko coroutine click listener, so the screen stays readable and keeps building alongside the project's other cleaned-up references.

Right now UserAgreementActivity imports i.a.a.a.a.a and calls it as an extension on the iv_back ImageView, passing a block that calls finish(). The comment above it already calls it a coroutine click listener. The unclear name gives no hint of that, and it leaves the file relying on an unreadable reference while the project is being moved to real library names elsewhere, such as SizeUtils in the adapter. I'm replacing the import with org.jetbrains.anko.sdk27.coroutines.onClick and calling onClick on the same view. The block and finish() stay as they are.

I'm choosing Anko's coroutine onClick over a plain setOnClickListener because the comment describes a coroutine listener, and this keeps the file matching that comment. The build needs the Anko sdk27 coroutines artifact on the classpath, which still needs a check. The view is net.qiujuer.genius.ui.widget.ImageView, which onClick can take since it applies to any View. To test, tapping the back button should still close the activity.